The dependency-injection factories, including PushImageFetcher_Factory, are written against an unclear interface named `a` imported from `o0.a.a`, not the standard javax.inject provider type. The factories should use the standard provider contract so the wiring is readable and agrees with the rest of the injection setup.

PushImageFetcher_Factory holds a contextProvider typed as `a<Context>`, implements the raw `a`, and takes `a<Context>` in both its constructor and its static create method. Where `a` comes from is unclear. Sibling factories such as VolleyNetworkAdapter_Factory and StateManager_Factory, and the DaggerObsalioDaggerComponent fields, use the same type. They are moving to javax.inject.Provider, along with Gson in place of `k` and Dagger's DoubleCheck and Preconditions. This class has to move with them, or calls that hand it a Provider will not type-check. The fix is a type swap only: the import, the implements clause, the field, and both signatures become Provider. Behaviour stays the same.

I keep the raw `implements Provider` as the other no-generic factories do, rather than parameterizing it the way LocationManager_Factory does. Parameterizing only this one would be inconsistent, and it would need a look at how get() is declared. Callers of create probably need checking. A compile of the component plus one test that create(...).get() returns a fetcher built from the given context would pin this down.